In the intention list screen, when loading the next page returns no data or fails with a network error, the page counter still moves forward. The next scroll then skips a page. A failed or empty load should leave the counter so that the same page is requested again on retry.

Paging in this activity works through a string `param.page_index`. It is probably incremented before each load-more request, although that still needs a look. In the success handler, a response with positions fills the adapter and sets the total count. When there are no positions nothing happens, so the index stays advanced. In `onNetError`, the refresh case (case 0, judging by the `refreshing = false` path) shows the error state. Every other request type falls into default and only calls `super.onNetError`, so a failed load-more also leaves the index advanced. My fix decrements `page_index` in both places: in an else branch for the empty response, and in a new case 1 that then delegates to `super.onNetError`.

I'm rolling back in place rather than moving the increment to the success path. That keeps the change local and leaves the existing request flow alone. Because `page_index` is a string, I have to parse it, subtract one and convert it back. The empty-response branch may also be reached after a refresh, since the else is not limited to load-more, so I need to confirm that a decrement there cannot drop the index below its starting value.

A test should show that after a failed or empty load-more, the next request asks for the same page again.